When a content URI can't actually be read (the provider gives no input stream, or copying fails partway through), the URI parser still hands back a local file path. Callers then try to open a missing or truncated file. Also, looking up a file's display name can crash when the cursor is empty or has no name column. The parser should return no path unless a complete copy exists, and it should tolerate cursors with no usable name.

Today, for downloads-style URIs, the parser builds a destination `file`, sets `path` to its absolute path, and calls `saveFileFromUri`. That call swallows `IOException` with a log line, and when `openInputStream` returns null it quietly does nothing, so `path` points at a file that may not exist or may be half-written. To fix this, I make the null-stream case throw an `IOException`. The catch block then also deletes the destination file, so a partial copy never survives. Back in the caller, I check `file.exists()` after the save and set `path` to null if it's missing. This keeps `saveFileFromUri`'s signature as it is rather than changing it to return a boolean.

In the display-name lookup, `getColumnIndex` can return -1, and the result of `moveToFirst` is ignored. I wrap the cursor in `use` so it always gets closed, and I only read the name when the index is non-negative and the move succeeds.

Tests should cover three cases:
- A null stream yields a null path.
- A failing stream leaves no file behind.
- An empty cursor leaves `filename` unset without throwing.